The click handler that dismisses the settings dialog and swaps in the async loading screen builds its fragment transaction through a project-local wrapper with an internal commit call. It should use the standard androidx fragment transaction API so this code follows the public library contract instead of a private helper.

Right now, after `dismissInternal` runs, the handler gets the activity's support `FragmentManager`. It wraps it in `FragmentTransactionHelper`, calls `replace` on `R.id.flAsync` with a new `AsyncLoadingFragment` tagged by its simple class name, then calls `commitInternal(false)`. I read the `false` argument as a normal, not state-loss-allowing commit, so the plain `commit()` from `beginTransaction()` should keep that behaviour. I'll check what `commitInternal` actually does before relying on that. The public API is the obvious target: the same migration is happening in other listeners and in `MultiModeDelegate`. I'm not switching to `commitAllowingStateLoss` or `commitNow`, because that would change timing and state-loss semantics.

I need the `FragmentTransaction` and `FragmentManager` imports from androidx. The dismiss-before-replace ordering and the tag stay as they are, because later lookups by that tag depend on them. A test should check that clicking leaves `AsyncLoadingFragment` findable by its simple-name tag in `flAsync`, after the dialog is dismissed.